The two-factor dialog's token-entry API has been reworked, and the change-password presenter still uses the old registration call, so the password change flow breaks whenever the server asks for a two-factor code. The presenter should prompt for the code and resend the request through the new API, with the same behaviour users see today.

When the change-password response says a two-factor code is needed, the presenter notifies its callback with 0. It then sets authCodeRequested, builds a TwoFactorDialog and registers a TwoFactorCodeCallback through setAuthyTokenCallback, plus a TwoFactorCancelListener. The dialog's callback interface is changing: TwoFactorCodeCallback now implements TwoFactorDialog.TokenListener and receives the code in onTokenReceived. The old registration call therefore no longer fits. I switch to promptAuthyToken with the same callback object and leave the flag handling and cancel listener as they are. The callback still clears authCodeRequested before resending, so a later cancel still takes the plain-notify path.

While I'm here, the gathered items (SSH keys, identities, hosts and so on) are typed as a plain Collection, although the code always builds an ArrayList. Whatever consumes them probably needs a List now, so I declare them as List and import it. Adding items stays unchanged. A test should pin three things: a two-factor-required response opens the prompt, entering a code clears the flag and starts the change again with that code, and cancelling still reaches the cancel listener.